The start test checks that a logged-in launch fetches the company and the menu bar. It does not check what the main screen builds from that menu. We need coverage showing that when the server's menu puts 课程包 (course package, page code 7) as the first bottom tab, the next app start shows that tab with the course-package selected icon. This guards the menu-driven tab setup against regressions.

The test already runs a logged-in start through AppDriver. It asserts that the second request is the getCurrtCompany POST for the school domain and that a loadMenuBar request carries the user token. Nothing yet pins how the navigators in the loadMenuBar response turn into MainActivity's bottom tabs. I want to prove that a 课程包 entry with pageType appFoot and pageCode 7 becomes a tab that renders the correct icon.

I'll rewrite the menu fixture in place rather than add a new one. I read loadMenuBar.json from the start's directory with LoggedInStart.read, then splice a navigator at the head of the "navigators" array with sequence 0 and navBarType 1, and write it back. Then the app has to leave and come back so the new menu is fetched and applied. The home pop-up ad eats the first back and the next two backs exit, so I press back three times, assert driver.top() is null, then call driver.launch() and expect MainActivity on top. Relaunching is closer to real use than poking the running activity.

For assertions, I check that driver.find("课程包") finds the tab label. I also collect every "iv_tab_icon" view through LoggedInStart.all and check that the first one's drawable was created from R.mipmap.bottom_pkg_selected, using Robolectric's shadowOf. The first tab starts selected, so the selected icon is the right one to expect. I still need to confirm that the all helper exists or can be added, and that its results come back in tab order.